In the invited users list, scrolling can leave a row showing the wrong image. An invited-by-email row may flash or keep another user's photo, and a row with no photo may show a stale one from a recycled view. Each row should always show its own image, or none at all.

In onBindViewHolder the adapter takes one of two paths. Email-invited users get the envelope drawable through setImageDrawable. Other users get a Picasso load into photoImageView, but only when a photo exists, and nothing happens otherwise. ViewHolders are recycled, so a Picasso request started for an earlier position can still be pending on the same ImageView. When it finishes, it overwrites the envelope. In the no-photo case the previous bitmap stays in the view because nothing resets it.

The fix is to cancel any pending Picasso request on the view before setting the envelope. In the no-photo branch I also cancel and then clear the drawable with null. I'd rather use cancelRequest than load the envelope through Picasso, because that keeps the existing drawable code and stays minimal. A null drawable matches how a photo-less row should look. A test should bind a holder to a photo user, rebind it to an email user and then to a no-photo user, and check that no late bitmap is applied.